When searching equipment by name in the asset info screen, the list rows that are still on screen while the search runs stop opening their equipment when tapped. The backing list is cleared too early. Rows should stay usable until the new results arrive.

Right now findEquipmentByName resets mEquipments to a new empty list before it starts the AsyncTask. The background request takes time, and the adapter still shows the old rows. A tap on one of them probably looks up mEquipments by position, finds nothing, and the piece does not open. The doc comment even says the list is emptied before the request starts. I want the reset moved into onPostExecute, ahead of the respond check. That way the old data stays in place the whole time the old rows are visible. I could also keep the early reset and disable clicks while loading, but the comment says this mirrors initEquipment, so matching that flow is simpler.

If the respond check fails, the list still ends up empty, same as before. Whether the adapter is refreshed on that path still needs a look. I also update the comment. A test should tap a row while the request is pending and check that it still opens its equipment.